Screen tests such as the inn, carnival, seasonal event and elder isle tests need their ViewModels built the way the app builds them for a screen, with real Hilt injection. Today the test helper object only hands out hand-built singletons. Tests need a way to get the real, injected ViewModel so they exercise actual app wiring.

TestGraph today builds singletons by hand, for example gameData() and a shared Json, "as app/di/ServiceProvider builds them". That works for repositories, but a screen's ViewModel is made by Hilt through the activity's default factory. Hand-constructing one would skip that path and could wire it differently. Since MainActivity is Hilt-injected, the simplest faithful route is to create it with Robolectric.buildActivity(...).create() and ask ViewModelProvider(activity) for the class. The activity's default factory is then Hilt's, and the ViewModel gets the same graph the app uses.

One side effect is that create() also runs MainActivity's start work, including the offline catch-up. Tests that depend on clean state should expect that, and some, like SeasonalEventTest, probably settle init afterwards.

Each call builds a fresh activity, so two ViewModels from separate calls share singletons but not the activity scope. InnTest relies on this by pulling SettingsState and SkillListViewModel separately. The tests should pin down that the ViewModel's repositories are the real ones, for example that playerRepo mutations are visible through the shared graph.